In TakePictureTest, the anonymous AnalyticsListener in the countdown test gives its override parameters vague names: str, linkedHashMap, and str again in onScreenView. These say nothing about what they hold. Rename them after what they mean so the test reads clearly. Behaviour must not change.

In theCountdownGoesOnAfterAPauseAndATapOnItCapturesAtOnce, the test registers an AnalyticsListener through AnalyticsTracker.addListeners. When the event name matches AnalyticsEvent.TAKE_PICTURE_MOMENT, it adds the value under AnalyticsKey.KEY_ACTION to the actions list. The parameters are called str and linkedHashMap, which only repeat their types. I'll rename them to event and properties, and the onScreenView parameter to screen, so the filter condition says what it checks.

Kotlin override parameter names don't have to match the interface, so nothing else in the project has to change. The logic stays exactly as it is: the same string comparison, the same map lookup, the same list append. The only mistake to watch for is leaving an old name in the if body, and a stale name would stop the test from compiling. No new test is needed. The existing assertions on actions still pin down the behaviour.